This screen shows its toast messages through the app module's own ToastUtils helper, while the shared framework library offers one in com.ralsarex.framework.util. The screen should use the framework's toast utility so toast behaviour stays consistent and the app-level copy can be retired.

The file already draws shared helpers such as MoneyUtils from com.ralsarex.framework.util, but it still imports ToastUtils from com.ralsarex.huijia.util. Other files are being moved over at the same time, probably so the app-level ToastUtils can be deleted. For this screen, the fix is to point the import at the framework ToastUtils and leave the call sites untouched. I am not adding a wrapper or keeping an alias, because this only works if the framework class has the same static method names and parameters that this screen already calls. I still need to check that, especially for any overloads that take a resource id versus a String, or that need a Context.

If a signature differs, the call sites here have to be adjusted too, not just the import. I will also search the project for any remaining references to the old util class before it is removed. No real test logic changes here. What matters is that the module compiles against the framework class and that toasts still appear when this screen triggers them.